In PositionHistory, and in the other generated data classes, some casts and assignments carry extra parentheses around the whole expression, for example around the result of Utils.clearNulls or a cast result. This clutters the code and is inconsistent with neighbouring lines. The parentheses should be dropped with no change in behaviour.

In PositionHistory, createEventsmodel wraps the cast of getElementDecl("Events.model").createObject() in an outer pair of parentheses, and setEventsmodel wraps Utils.clearNulls(value) in parentheses before assigning it to eventsmodel. Neither pair affects the meaning. A cast already binds less tightly than the method call chained after it, and a bare call needs no grouping. The same outer wrapping shows up in other classes too: around array casts of Utils.cloneDeep and in.readObject(), and around clearNulls in other setters. Some lines elsewhere already use the bare form, so the style is mixed.

I only drop the redundant outer parentheses. I keep the inner ones that group getElementDecl(...) before createObject(), and I leave the null-checking loop and the setParent reparenting as they are. I'm not restyling the many other doubly-parenthesised casts in these files right now. Because nothing changes at runtime, existing clone, serialization and setter tests should pass as they are. I may add a check that setEventsmodel drops nulls and sets the parent on each kept entry, with no new tests beyond that.